The registration screen lets someone finish signing up without ticking the "已阅读" box to accept the user agreement. Finishing should be refused with the toast "请先同意用户协议" until the box is ticked, so nobody registers without agreeing to the terms.

Right now the finish step on the third registration page checks the name and then the sex ("请选择性别"). Nothing looks at whether btnAlreadyRead is ticked, so a complete form goes through even when the agreement has not been accepted. The agreement check belongs after the existing field checks. That keeps the "请选择性别" message first, and the missing agreement becomes the last thing reported. The app-side change to the finish handler is mine to make and still needs a careful look.

For the tests, the form-filling helper now has to tick btnAlreadyRead after it confirms the date. Otherwise every test that expects a successful registration would stop at the new guard. The validation test should pin down the order. With the name set and no sex, it expects "请选择性别". After picking the first item in the sex dialog, with the box still unticked, it expects "请先同意用户协议". The tvClause link to ClauseActivity should keep working as before.